The comments in the Gson request-body converter describe the writer's behaviour in general terms and cite a method, convert(T), that may not be this class's own. They should name the actual Gson settings and method, so readers can trace each behaviour.

Inside the try block, the converter writes the value through gson.newJsonWriter into a buffer, then closes the writer before reading the bytes. The comment above newJsonWriter lists three things: a prefix, pretty-printing, and the null setting. It never says which fields on the Gson instance control them. I want the comment to state that newJsonWriter applies the Gson's settings. It should then tie the leading prefix to gson.g, and the two-space indent with a space after each colon to gson.h_3. I keep the claims to what the comment already says and attach them to those fields. I don't go into how the null setting is handled.

The catch comment explains that checked I/O exceptions are rethrown unwrapped because convert(T) declares none. The method this class overrides is probably a(Object), so I cite that name instead. No behaviour changes here. Alongside this, the service factory's comments are being brought in line with the checks it now does itself. Nothing here needs a test, but I should still check that gson.g and gson.h_3 really are the fields newJsonWriter reads.